When a calendar is renamed on the server, the next sync stops recognising its device calendar. The lookup in the server-to-local paths wants both the server calendar id and the calendar name to match a tracked row. A renamed calendar therefore falls into the creation branch. That branch can leave a second tracked row pointing at the same device calendar. The event filtering then walks every tracked row and adds the same device event twice. A rename should keep the existing device calendar and never make events appear or sync twice.

Today two server-to-local paths look up the tracked calendar row the same way. One is syncServerToLocal and the other is the matching loop further down. Each requires lCal[0] to equal vIcs.getCalendarId() and lCal[2] to equal vIcs.getCalendarName(). The comment there says a rename fails this check and goes to the creation branch, where creation is skipped if hasCalendarEvent reports it. The tracked rows can then end up with two entries that share the same local calendar id in [1]. The filtering loops over localCals and sharedCals compare each device event's getLocalCalendarId() to [1] of every row, and the comment there admits that duplicate [1] values add an event twice.

The root cause is treating the name as part of identity. The server id in [0] is what identifies a calendar, and the name is just a display attribute that users can change. So I match on id alone in both lookup sites. That keeps the existing device calendar and sets setLocal_phcalendarId from lCal[1] as before. Another option is to run a dedicated rename-detection branch before creation. That duplicates logic and still leaves the creation branch able to make stale rows.

Installs that have already synced may already hold duplicate rows. Fixing the lookup does not clean those up. So I also make the filtering loops idempotent, adding an event only when filterCalenderEvents does not already contain it. I do this in both the own-calendar and the shared-calendar filter. The contains check relies on EventRecord equality, and I still need to check whether EventRecord overrides equals. Identity comparison does work here, because the same localEvents list feeds every row, but that only holds within a single loop. Contains on an ArrayList is linear, which is fine for typical event counts.

Dropping the name check means the device calendar probably keeps its old display name, unless something else updates it. I need to check whether the found branch should push the new name into the stored row and the device calendar, and that probably sits with the other files changing alongside this one. Tests should cover a server rename keeping the same local id with no new device calendar created. They should also check that two tracked rows sharing one [1] yield each event once, in both the own and the shared filter.